When no dialog host is attached, JavaScript alert and confirm calls, and file chooser requests from the web page, are left pending forever. The client still reports them as handled, so the page hangs waiting for a response. Without a host, these requests should be answered right away as cancelled or empty, so that pages keep working.

In onJsAlert and onJsConfirm, all the work happens inside dialogHost?.let, and each method returns true either way. When dialogHost is null, the JsResult is never confirmed or cancelled, yet WebView is told the callback owns it, so the page's script stays blocked. onShowFileChooser has the same gap. When fileChooser is null it skips the ActivityResultRequest path, never invokes filePathCallback, and still returns true. WebView then considers a chooser still open, which probably also blocks later file chooser requests.

I could instead return false when there is no host and let WebView apply its default handling. But that changes behaviour in ways that are hard to predict, and the existing comments already assume true is returned. So I'll keep returning true and resolve the request myself. For the dialogs I cancel the result when dialogHost is null. For the chooser I call onReceiveValue(null) in an else branch. The stale comments need updating to match. Tests should check, with no host or holder, that cancel() is called exactly once for alert and confirm, and that the callback gets null for the file chooser. They should also check that the with-host paths still behave as before.